The account and guest "logining" dialogs each handle the sign-in answer with their own copy of the same logic, and the copies have drifted. On success, the guest dialog closes the previous dialog but the account dialog leaves it open. Both should behave the same: on success, close everything and finish; on failure, show the reason and go back.

Today AccountLoginingDialog and VisitorLoginingDialog each call UserCenterClient.post with an inline Callback. On success it calls loginSuccess with the user type ("2" or "3") and the password, then finishes the activity. On failure it shows a Toast with message(activity, answer) and reshows mLastDialog, or opens a new LoginDialog when there is none. The copies differ in one place: only the visitor path dismisses mLastDialog on success. That is probably an oversight in the account path, not intended, even though finishing the activity likely hides the effect. Patching the account dialog alone would leave two copies free to drift again, so I'm moving the whole answer handling into one static method on UserCenterClient. It takes the activity, the logining dialog, the last dialog, the action, the user type, the password and the request key/value pairs.

Both dialogs then shrink to one call each and no longer need their Toast and JSONObject imports. UserCenterClient gains the Toast import plus Dialog. One edge case needs care: a null last dialog must be skipped on success and must lead to a new LoginDialog on failure. A test should check, for both actions, that on success the last dialog is dismissed and the activity finishes. On failure it should check that a toast appears and the last dialog, or a fresh LoginDialog, is shown.